The JSON form of a reply-to reference (its _id, uid, type and data) is built by hand in more than one place: the chat room's message request and the presenter's send path. The copies can drift apart, and a reply sent from one path could end up shaped differently from the other. The reply-to payload should be defined once so every send path produces the same shape.

Right now ChatRoom builds the request's "replyTo" object inline from it._id, uid, type and data. ChatRoomFragmentPresenter.send builds the same object the same way for its extras. Both copies match today, but nothing keeps them matched. The natural owner of that shape is the ReplyTo model itself, so I'm giving it a toJson method that returns the four fields, and both callers will use it. That keeps the wire format in one place next to the fields it reads. A separate helper in the chat package would be an option, but it would still have to know the model's internals. The Java method declares JSONException. That doesn't matter to the Kotlin callers, which already chain JSONObject.put calls inside let blocks with no special handling.

While I'm in ChatRoom, the REPLY action builds ReplyTo(content) twice, once for show and once for the preview. I'll build it once with let and pass the same instance to both. This is a small tidy-up, and the preview now reads the very object being attached. A test should check that toJson yields exactly the four keys with the model's values, and that a reply sent from either path carries the same replyTo object as before.